The list type reader in app.schema is built on its own local datatype, state and schema-type classes instead of the shaded MSV reader library that the rest of the project uses. It should build list types through the MSV datatype-expression API, so that it works with the other schema readers and their types.

Right now ListType imports DatatypeException from a local datatype package, IgnoreState and State from states, and StartTagInfo from util. Its wrapType takes a SchemaType child and returns SchemaType.makeList(namespaceURI, localName, childType, reader). The related classes (ChildTypeReader, UnionType, TypeBuilder, FacetedTypeBuilder) are moving to XSDatatypeExp and the shaded relaxng_datatype DatatypeException. ListType overrides ChildTypeReader.wrapType, so its signature has to change along with the parent. Otherwise the @Override no longer compiles.

I'll point the imports at com.ctc.wstx.shaded.msv_core and msv.relaxng_datatype. wrapType will take and return XSDatatypeExp and delegate to XSDatatypeExp.makeList with the same arguments, which probably keeps the behaviour the same. Keeping the delegation, and not building the list datatype by hand, matches how UnionType uses makeUnion. I'm also importing SimpleTypeState, as UnionType does. Whether it ends up used needs a look. A test should read a list simpleType with exactly one child and check that the derived type keeps the given namespace and local name.